When a single "google-pay" method comes back, four coroutine jobs are started that collect the Google Pay view model's flows. Their class names say nothing about what each one does. One is called MobileInputBinding even though it drives the loading state, and the others are just numbered. Readers of the callback have to open each class to learn which flow it watches. The jobs should have names that describe their role, with no change in behaviour.

In ObremexCallback, when the list holds exactly one PaymentMethod named "google-pay", four jobs are launched on the activity's lifecycle scope before the view model is told about the method. They are MobileInputBinding, SecondGooglePayJob, ThirdGooglePayJob and FourthGooglePayJob. Their doc comments show what each one really does. The first collects progressBarState into a kind-3 callback. The second watches uiState and opens the success or failure sheet. The third collects errorMessage as kind 0. The fourth collects paymentException as kind 1. I'm renaming them to GooglePayProgressJob, GooglePayOutcomeJob, GooglePayMessageJob and GooglePayExceptionJob so the launch site reads on its own. I'm not folding the four into one parameterised job. The outcome job has its own branching on UiState.Success, so a single generic collector wouldn't fit it, and renaming keeps the constructors and behaviour unchanged.

Only names change. The launch order stays the same, as do the (activity, null) arguments, the trailing 3 and the comment saying the jobs start before startPayment. The class declarations need renaming together with this call site. I still need to search the project for any other references to the old names, for example another launch site. A test should confirm that each of the four flows still reaches the callback with the same kind after the rename: 3 for progress, 0 for message and 1 for exception. It should also confirm that a Success uiState still opens the success sheet.